Modules record behaviour through RecordBehaviorUtil under method names it does not have: record, recordDetail and recordWithExtra. These calls pass only some of the trailing arguments, so they do not build. The class should accept these names and variable-length trailing arguments, and report exactly as the existing recording path does.

RecordBehaviorUtil already has recordBehavior, which takes context, tag, target, eventType and referrer, then source, sign, pageUrl, actions and extra. doRecordBehavior takes that same full set. The modules that call this class use other names and often stop after referrer or after a few of the trailing strings. A separate overload for every arity would make the class long and the overloads could drift apart. Instead I add one varargs entry point, record. It copies up to five trailing strings into a fixed array, so any slot not passed stays null, and then calls doRecordBehavior. recordDetail and recordWithExtra only forward to record, because the modules probably expect nothing more from them.

Edge cases: a null varargs array, which the copy guards against. Fewer than five values, where the missing slots become null. More than five, where the extras are dropped because of the Math.min bound. A test should check the argument order into doRecordBehavior, null filling for short and null rest, and truncation for long rest. Other utilities get similar alias methods for the same modules.